The sprite-status lookup in the expression evaluator is hard to follow because its names don't match what it does. Its doc comment says it expects "dir,stat]", the first number is held in a variable called `direction`, and the result is held in `index`. In fact the first number selects a sprite and the result is the requested stat. The names and doc should match that, and behaviour must not change.

`getSpriteStatus` reads two numbers from the expression. The first runs up to the comma and the second runs from after the comma up to `]`. It passes the first to `mainstage.getSprite`, so that number picks the sprite and has nothing to do with direction. The second picks which field to read: `getTurn()` for 0, `llx`, `lly`, `cx`, `cy`, `nx` and `ny` for 1 through 6. The method starts from -1 and returns -1 if the sprite is null or the stat is outside 0..6. Calling the first number `direction` and the result `index` probably comes from copying a neighbouring parser. It leads readers to think the method takes a direction and returns an index.

I'll rename `direction` to `spriteIndex` and `index` to `value`, and change the doc to say "sprite,stat]". I'm keeping the if/else chain, the parsing and the -1 fallback exactly as they are, because this is only about readability. A switch or lookup table would be a different refactor. Since nothing public changes, callers are unaffected. A test should pin the existing behaviour: each stat from 0 to 6 returns the matching field, stat 7 returns -1, and a missing sprite returns -1.